Leaving the search screen within two seconds of opening it can still set off an interstitial ad, because the delayed ad step runs anyway. When the screen is destroyed, that pending step should be dropped so no ad is entered or shown for a screen that is gone. The same applies to the other screens with delayed ad steps.

SearchActivity sets up the interstitial and then posts a lambda on a fresh `new Handler()` with a 2000 ms delay. That lambda reports the scenario entry through `ATInterstitial.entryAdScenario` and calls show when `mInterstitialAd.isAdReady()`. Nothing keeps a reference to that anonymous Handler, so `onDestroy` has no means of cancelling the post. If the activity is finished early, the callback still runs against a destroyed activity, reports the scenario and may show an ad, and it keeps the activity reachable until it fires. I am adding a single final `handler` field, posting through it, and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything pending in one call, so I don't need to store a Runnable for each post, and it also covers screens like SingActivity that post from several places.

The same fix goes into DetailActivity, DataFragment, DataFragment1, SingActivity and SingActivitys. It is probably needed anywhere else a delayed ad post exists, and those spots need a look. A test should destroy the activity before the 2000 ms is up and then check that neither `entryAdScenario` nor show is called.